The Rx debug-logging helpers (the `debugLog` overloads for Observable, Flowable, Single, Maybe and Completable, plus `subscribeDebugLogs`) each check `canLog` a second and third time inside a block that is already guarded by `if (canLog)`. The extra checks are dead weight. They make the helpers look as if dispose and subscribe logging were conditional on something different from the event logging, and they invite copy-paste drift. I'd like these helpers cleaned up so the guard appears once per helper. Behaviour should stay the same: when logging is enabled, events, disposal and subscription are all logged, and when it is disabled, the chain passes through untouched.

Every helper here follows one pattern. It starts with `var chain = this`, enters an `if (canLog)` block, adds per-event logging (`doOnEach`, or `doOnSuccess`/`doOnError`/`doOnComplete` for the single-value types), and then adds `doOnDispose` and `doOnSubscribe` hooks that call `vLogDisposed` and `vLogSubscribe`. Each of those two hooks sits behind its own `if (canLog)`, even though the enclosing block has already tested the same flag. The Flowable overload adds only a guarded `doOnSubscribe` and no dispose hook.

The inner checks are redundant as long as `canLog` gives the same answer on consecutive reads. Across a few statements in the same function, that is what anyone reading the code would assume. If `canLog` were a computed property that could flip mid-function, the current code would give a half-instrumented chain, which is not a useful behaviour to keep. I should still glance at how `canLog` is declared to make sure it has no side effects on read. Removing the inner checks would drop those extra reads, and that only matters if reading it does something.

I could also restructure more heavily. One option is to return `this` early when `canLog` is false. Another is to pull the dispose/subscribe hooks into a shared extension. The early return reads well, but it changes the shape of seven functions for no behavioural gain. A shared extension would struggle because Observable, Single, Maybe and Completable have no common supertype that exposes `doOnDispose` and `doOnSubscribe`, so it would need an overload per type anyway. The smallest honest fix is to delete the nested conditions and leave the assignments inside the single outer guard. That keeps each helper's structure recognisable and the edit easy to review.

Operator order must not move. Within each helper, event logging is applied first, then `doOnDispose`, then `doOnSubscribe`. That order decides where the hooks sit in the upstream/downstream chain, and so which log line fires first. The Single, Maybe and Completable helpers log success, error and completion directly with `Log.d` rather than through `debugLogOnEach`. I'm not touching that difference. Flowable stays without a dispose hook; adding one would be a behaviour change and belongs in a separate decision. `subscribeDebugLogs` gets the same cleanup and still ends with a bare `subscribe()`.

Nothing outside these helpers should need to change. Their signatures and return types stay the same, so callers are unaffected. It is worth a quick search for any other spots in the codebase with the same nested `canLog` pattern, in case it was copied elsewhere.

A test should pin down both states of the flag. With logging enabled, subscribing to a `debugLog`-wrapped source and then disposing it should produce the subscribe, event and dispose log calls, in the same order as before. With logging disabled, the returned chain should be the original instance, since `chain` is never reassigned, and nothing should be logged. Checking identity in the disabled case is cheap and catches any accidental wrapping. If `Log` and `canLog` are hard to control in unit tests, a small seam around them is probably needed before such a test can be written.